Many page test classes repeat the same loop: fetch every path and collect the ones that fail to come back whole, or with status 200, then assert that the collection is empty. Replace this copy-pasted boilerplate with one shared check so each test states its intent in a single line and the failure reports stay consistent.

In FirstPagesTest, everyPageRendersAWholeDocument builds an ArrayList, loops over DOCUMENTS, calls Served.get(path).whole() on each, and collects the misses. The test then compares the result to List.of(). The same block appears almost word for word across many test classes. Some variants build paths from a prefix and suffix, and others check status() != 200 instead of whole(). I'd move both loops onto Served as helpers that take a List of paths and return the paths that failed. Returning a list, rather than asserting inside the helper, lets callers like SchemaPagesTest and InstancePagesTest merge the result with their own extra checks before a single assertEquals. That keeps the failure message a list of offending paths, as it is now.

DOCUMENTS is probably an array, so I wrap it with List.of(...). Once the loop is gone, the ArrayList import here is unused and can go. The helpers must keep input order and must not skip duplicates, so the assertion reports exactly what the old loops reported.